When Discover navigation is prepared while the Discover tab is already on screen and already showing the home list, whoever waits on the route-change flow never gets a route. Navigating to the root changes nothing, so nothing is emitted and the waiter can hang. The waiter should get the home route right away in this case.

Today prepareNavigation clears the replay cache of routeChanges and then calls navigateToRoot. The flow gets a value only when the coordinator actually reports a route change. If the Discover tab is composed and the coordinator is still on its root, navigating to the root is probably a no-op and no change event fires. Because the replay cache was just cleared, a collector waiting for the next route gets nothing. That happens, for example, when another tab taps into Discover while Discover is already showing home.

The fix is to know when Present is composed and, in that case, check coordinator.isRouteChanged(). If the tab is on screen and the route has not changed, I emit DiscoverRoutes.Discover.routeName myself. Otherwise I keep navigateToRoot and let the coordinator report the change. I track visibility with a DisposableEffect in Present that sets a flag on enter and clears it on dispose. I prefer that to inferring visibility from coordinator state, since the coordinator may sit on root even when the tab is off screen. In that case a real navigation and its event still have to happen. Emitting into routeChanges can still suspend when its buffer is full, even with extraBufferCapacity = 1. A test should check three cases: when shown and on root, the home route comes without navigation; when shown but the route has changed, the navigation path runs; and when the tab is not composed, navigateToRoot still runs.